The notification tests wait for an update by draining the manager's executor, which assumes the update always runs there at once. Notification updates are now deferred: in the background they wait for a delayed-service callback on the main looper, and in the foreground they wait 500 ms. The tests need to wait correctly for both paths.

In NotificationOpensConversationTest the test calls requestNotificationUpdate(true, "test"). It then submits an empty task to manager.executor and schedules another with a zero delay, and waits on each. That only works if the update is queued straight onto the executor. The update is now deferred. In the background it runs after a callback that has to be idled on Robolectric's main looper. In the foreground it runs after 500 ms. So a zero-delay barrier returns before the update has happened.

Several test classes need the same waiting logic, so I am putting it in one package-private helper, NotificationUpdates, instead of copying a longer sequence into each one. waitForUpdate drains the executor and idles the main looper for a second. It then drains the executor again and schedules a 600 ms barrier, which covers the 500 ms foreground delay. requestAndWait calls the request and then waits. This test only needs the one call. The sibling tests switch to the helper as well, and they also sign in first.